The cookie interceptor in EAmuseClient calls the incoming request `req0`. The name is terse and says nothing about what the value is, which makes the interceptor harder to read. Give it a clear, descriptive name, with no change to the interceptor's behaviour.

Right now `cookieInterceptor` takes `chain.request()` into a local called `req0`. It reads its URL into `originalUrl`, builds `reqBuilder` from it with `newBuilder()` and the three `header()` calls, and puts `req0.url.encodedPath` into the debug log line when a cookie is attached. The trailing zero hints at a numbered series of requests, but there is only one, so the name misleads a little and reads like scratch code. I'll rename it to `request`. That fits the other descriptive names in the block, such as `originalUrl`, `reqBuilder` and `cookieHeader`. I'll leave `reqBuilder` alone to keep the edit small.

Every use of `req0` has to move to the new name: the `originalUrl` assignment, the `newBuilder()` call, and the interpolation in the `Log.d` message. Shadowing is worth checking. Inside this lambda nothing else should be called `request`, so it doesn't clash. The rename is pure, so no new test is needed. The existing build and any interceptor tests should still pass, and the log output stays exactly the same.